Several problems on the news feed make it unreliable. Tapping a card's view area does nothing when it should act like share. Switching feed mode doesn't carry into the next request, and the loading dialog can stay up after posts arrive. Typing a non-numeric value in a number poll crashes the app. Ticks made in one poll's options get mixed with other polls or sent twice. Players that aren't playing are never released. Opening an attachment with no viewer app installed fails silently. All of this should behave correctly and show clear messages instead.

The audio/video player handling has the same shape in the fragment and in the adapter. When another item becomes active, the old player is stopped and released only inside the isPlaying() branch, and then the reference is dropped anyway. A paused or finished player is therefore never released and its resources leak. The fix is to keep the stop, position reset and callback removal inside the playing branch. The release() call moves out of it, so it runs whenever activePlayer.player is non-null, just before the reference is nulled.

Poll selection is the larger problem. selectedOptionIds is a single field that every bind writes to. bindVotingOptions even resets it to a new list on each bind. As a result, scrolling a second poll into view wipes the ticks from the first, and ticks from different rows can end up in the same list. I want each bind of bindChoicePoll and bindVotingOptions to own a local final list that the tick and untick handlers update. Only when that row's Done button is tapped is the list assigned to selectedOptionIds, right before audioListener.onItemAction, so the fragment reads exactly that row's picks. I prefer this to clearing the shared list in more places, because clearing still lets a later bind clobber an earlier row. The single-choice case still drops the head entry when another mark is cleared, now on the local list. In the read-only branch of bindVotingOptions, the loop over children is indexed by k, but the code reads pollOptions.get(i).selected. That is probably the outer index, so every mark shows the same state; it should read index k.

The numeric polls call Integer.valueOf on raw EditText text. Text that trims to non-empty but does not parse, such as a sign alone or an out-of-range number, throws NumberFormatException and crashes. I wrap both parses and, on failure, show the same alert style already used elsewhere ("Please enter a valid value!!") and return before anything is sent. Both numeric paths (the multi-field one and the single-answer one) also need selectedOptionIds to start from a new list, so stale ids from an earlier tap or row are not resent. For the value poll with pollTypeId 5, the adapter adds the first option's id and the fragment's onItemAction adds it again. The fragment side should add it only if it is not already there.

In the fragment, onModeChanged sets selectedFeedType and feedType but leaves feedType2 stale. Requests probably read feedType2, so it must follow the new mode too. In onPostsLoaded, a progress dialog started for the load is never dismissed. I dismiss loadingDialog and null it alongside the refresh spinner, whatever the status.

There are smaller fixes as well. When opening a file finds no activity, the code only logs. I dismiss any open dialog and show "No application found to open this file". R.id.viewlayout should fall through to the rl_share case. The adapter is constructed with itemActionListener, which probably is not the fragment's action handler; constructing it with NewsFeedFragment.this routes row actions to the fragment. This still needs a check against the adapter's constructor type and whatever else reads itemActionListener.

Tests should cover these cases. A paused player should be released when switching items. A non-numeric value should produce the alert with no send. Two visible choice polls should each send only their own ids. A value poll should send its id once. After a mode change, the request type should follow the new mode. A completed load should leave no dialog showing.